The server's success code, 110, is written as a bare number in response checks across many activities, fragments and helpers. It should be expressed once, with a readable name, so the meaning is clear and any future change to the code happens in one place.

In this fragment, two callbacks test `110 == response.getCode()` after a null check. One loads the topic list and stops load-more. The other removes a deleted topic from `topicCache`. The same literal repeats in card package, refund, QR payment, teacher auth, reserve lesson and other screens, and in parsers such as those in `TeachingHelper` and `PresentManager`. Comments keep restating "110 means success" because the number alone says nothing. I will compare against the named success constant on `NetResponse`, since that class already owns `getCode()` and `getDesc`. I am spelling the name `CODE_SUCESS`, and I should confirm that spelling matches the declaration.

Behaviour must stay identical. The constant has to equal 110 and be a compile-time int. The null guards stay, and so does the inverted `!=` form in `TeacherMyReserveLessonFragment`. Other literals such as 10001 and 10002 in `ShowQRImgActivity` are a separate matter. I still need to search for any remaining bare 110 comparisons. A test should check that a code-110 response takes the success branch and that other codes or null take the error branch.